Firmware packages whose zip entries are compressed, rather than stored, are reported as invalid even when every checksum in them matches. Such zips give an entry's size only after its data, so the reader does not know the size when it starts reading the entry. Any zip tool that writes entries this way produces a package the app refuses, and users are left unable to install perfectly good firmware. Both kinds of zip should be accepted when their checksums match. The tests should cover the compressed form as well as the stored one.

The package reader takes each entry's size from `entry.getSize()` and allocates a byte array of exactly that length before filling it in a read loop. That holds for stored entries, whose local header carries the size. A deflated entry written with a data descriptor reports -1 at that point. Allocating an array of size -1 throws, the catch-all sets `valid` to false, and a package with correct MD5s is refused. The reader is being changed so that when the size is negative it reads the entry to its end instead. Its copy loop then does nothing, because `offset < size` is false for a negative size. The close of the zip stream also moves into a finally block.

The test's `zip` helper can only build the kind that already works. It always sets `ZipEntry.STORED` with an explicit size and CRC. I'm adding a `stored` flag to the helper rather than writing a second builder, so both forms share the same entry map and the same info.json. When the flag is false, I simply leave the method, size and CRC unset. `ZipOutputStream` then defaults to deflate and writes the size in a data descriptor after the data, which is exactly the case that fails today. The comment in the loop will say which form carries its size where.

In the test, the existing accepting case keeps stored entries. A new accepting case builds the same matching package with deflated entries and expects `valid` to be true. That pins down that the MD5 checks still pass on bytes gathered by reading to the end. The wrong-MD5 and missing-installer cases stay on stored entries, so they keep checking exactly what they checked before. The null-stream case is unchanged.

I'm not adding deflated variants of the refusal cases. Their outcome depends on the checksum logic, not on how the size is learned. One deflated acceptance is enough to show that the -1 size path yields the right bytes. The only edit to existing call sites is passing `true` for the new argument.